The static helpers that `Lookup` dispatches to have single-letter names: `SimpleAnnotationMirror.b` and `BasicAnnotationProcessor.c`. These say nothing about what they do, so the dispatch code is hard to read and maintain. The helpers should get descriptive names, and every caller should be updated to match.

`Lookup` is a `Function` that switches on an index. Case 0 calls its own `typeElement`. Case 1 forwards to `BasicAnnotationProcessor.c`, which maps a step's annotation names through a new `Lookup` with index 0 and collects the results into a set, so it is really computing type elements. The default case goes through `value`, which calls `SimpleAnnotationMirror.b`, and that looks up a map entry by the executable element's simple name. The names `b` and `c` hide both behaviours, and the private `value` wrapper in `Lookup` already has a better name than the method it calls.

I am renaming `c` to `typeElements` and `b` to `value` inside their own classes and updating the two call sites in `Lookup`. I am not adding wrapper methods or keeping aliases. Both helpers are package-private statics, so the renames should stay inside the package, but I still need to search for any other callers before settling it. Behaviour should not change at all. A test should check that index 1 still returns the set of type elements for a step's annotations, and that the default index still returns the map value keyed by the element's simple name.